The media-button receiver decides which playback command to send by comparing against bare numbers. It uses 257, 259–265 for player commands and 0, 1, 2 for the headset line-control setting. Nobody reading it can tell that 260 means "next file" or that status 2 means "skip by sentence" without checking the audio service and the settings code. If either side's values ever change, this receiver silently sends the wrong command. I want the receiver to refer to the named command and line-status values that the service and settings already define. Behaviour must not change.

Today the receiver turns two kinds of input into an integer command and passes it to startService. One is clicks counted by the handler: one, two or three presses of the hook. The other is raw media key events. Every value is a literal. Play/pause is 257, previous/next file is 259/260, previous/next sentence is 261/262, play is 263, pause is 264 and stop is 265. The headset line setting from TypeConstant.getLineStatus is compared against 0, 1 and 2. The headset-unplug branch also sends 257 when the service is playing. The long-press check compares the command against 257 and 263.

The problem is not a wrong value. The receiver and the service agree on these numbers only by convention. AudioService already exposes named constants for its commands, and TypeConstant for the line states. So the fix is to use those names everywhere a literal appears. I'm reading the mapping from the current branches and comments. 257 is play/pause for the hook and for the play/pause key. 260 and 262 are next, 259 and 261 are previous. 1 is the file-replace line mode, 2 is the sentence-replace mode and 0 is closed. The constants I pick have to match: COMMOND_START_PAUSE, COMMOND_NEXT_FILE, COMMOND_LAST_FILE, COMMOND_NEXT_SENT, COMMOND_LAST_SENT, COMMOND_Play, COMMOND_PAUSE, COMMOND_STOP, and Type_Line_close, Type_Line_Repalce_File, Type_Line_Repalce_Sent. Before switching, I still need to confirm that each one really holds the value it replaces. The spellings are odd, but they are what the other classes already use, so I reference them as they are and don't rename anything here.

I could define local constants in this receiver instead. That would just create a third copy of the same numbers, which is the very drift I want to avoid. Using the owning classes' fields makes the service and settings the single source of truth.

One technical point matters. These values sit in switch case labels. Java only accepts them there if they are compile-time constants, meaning static final primitives with constant initializers. I expect TypeConstant's line values and AudioService's commands to be declared that way, but I need to check. If one is not, the switch won't compile and that declaration must be fixed. Changing the if comparisons and the startService argument is harmless either way.

Everything else stays as it is. The double- and triple-click fallback still applies: any line status other than file or sentence leaves START_PAUSE in place. A closed status still returns early. Unmapped keys still leave the "no command" sentinel untouched. The long-press rule still fires only for play-type commands, more than LONG_PRESS_DELAY after the last click. Both getLineStatus calls for a next or previous key event stay, because reducing them is outside this change.

For tests, the key point is that output is unchanged. Build a table of inputs covering every click count and key code under each of the three line statuses, plus an unplug while playing. Assert the exact integer passed to startService, and compare it against the numbers the current code produces. Also cover one held play/pause key past the delay, so the long-press path still fires.